The manual activation dialog carries dead and roundabout code. It looks up a title view it never uses, and its text watchers copy the input into a String just to read its length. The cleanup should leave the confirm button behaving exactly as before.

In `ManualActivationDialog`, `titleText` is fetched with `findViewById(R.id.dc_title_text)` and then never touched, so I can drop it. In both `onTextChanged` and `afterTextChanged`, the watcher turns `s` into a String, takes its length into `intValue`, and compares that to 10. `CharSequence` and `Editable` already expose `length()`, so asking `s` directly gives the same value without building a String on every keystroke. The threshold, the strict greater-than comparison and the surrounding try blocks stay as they are, so the button enables and disables at the same point.

`ManualActivationDialogTV` has the same two watchers and needs the same edit so the two stay in step. Similar leftovers are worth removing elsewhere, such as the unused title view in `ErrorProDialog` and the extra locals in `ErrorAppClickListener`. A test should check that the confirm button's enabled state matches the old behaviour for inputs just below, at and just above the threshold, in both dialogs.